The ECU activation controller is called ActivateController2. The name says nothing about its job, and it is easy to confuse with the separate ActivateController presenter. It should be renamed to reflect that it drives ECU activation, and every caller should be updated so the project still builds.

SpecialFunctionActivator keeps a field typed as ActivateController2 and builds one in its setup method, passing the activity, itself as the DiagnosisUiCallback, and the log manager. Other classes do the same: ActivateController, ReadVinInfoPresenter, ActivatePresenter and BatteryDetector. BatteryDetector imports the class from the activate package. ActivateController even holds an ActivateController2 field, which shows how confusing the numbered name is. I am choosing a pure rename over merging the two classes or adding an alias. They have different bases: one extends BaseDialogPresenter and the other BaseDiagnosePresenter. Merging them would change behaviour, and this should change none.

The class moves to a new file, and both constructors, the two-argument and the three-argument one, keep their signatures. In this file only the field type and the constructor call change. Everything else stays the same, including the early notifyResult call when the vehicle or system id is empty. Each other reference has to be updated the same way. Any leftover reference, for example in reflection, string lookups or build rules, probably still needs a search. The main check is that the project compiles. Existing activation and special-function flows should then behave exactly as before.